The ScopingTest fixture no longer describes a valid herd model. Herds are now expected to name the product their milk goes to and to include a male category. The goats herd lacks both and cattle lacks the milk product, so scoping tests run against broken input.

In the current fixture, the cattle herd has cows and bulls, with a parturition on cows that sets `milk [1]`, but it never says which product that milk counts toward. The goats herd has only the female `does` and no male category. The model rules probably now require every herd to declare its milk product and to have at least one male category. If so, this text no longer parses or validates cleanly, and any scoping assertion ends up resting on a model that is already in error. The ValidationTest fixture is being updated the same way, adding bulls and a milk declaration to cattle.

I point `milk` at `wheat` in both herds instead of adding a dedicated milk product. Wheat already exists, since the cattle feed entry references it, so the fixture stays minimal. It also gives the scoping provider a real cross-reference to resolve inside each herd. For goats I add a `bucks` male that mirrors the `does` attributes. Goats has no parturition, but it still gets the milk line, because the requirement probably holds per herd. The tests should check that each herd's milk reference resolves to the wheat product, and that the fixture produces no errors beyond those a given test expects.